Every filter section that calls SelectionRow uses different argument names for the same idea. Price passes minValues and minExpand, SquareFeet passes squareFeetMinValues, and the single-dropdown sections use options and expanded in one place, isOpened and onOpenSelection in another. That makes the shared row hard to read, hard to keep in sync, and easy to misuse. I want one consistent parameter vocabulary across all call sites, with each dropdown behaving exactly as it does today.

Right now Price hands SelectionRow a min/max-flavoured set of names: optionSeparator, minValues, minSelectedIndex and minExpanded, then minExpand, minDismiss and minSelect, plus the max counterparts and minTestTag and maxTestTag. SquareFeet, SoldWithin, TimeOnRedfin and HomeFeatures each spell the same concepts their own way. The cause is that every section has grown its own naming for one shared row, even though the row just shows one or two dropdowns with an optional separator. So I'm settling on neutral positional names: separator, then option1 and option2 for values, selectedIndex and expanded, and onOptionNExpandClick, onOptionNDismissRequest and onOptionNSelectItem for the callbacks. The single-dropdown sections then use only the option1 group. I'm not keeping min and max in the names, because sections like SoldWithin and the pool picker have no min/max meaning.

For Price the edit is only renaming arguments. The state fields and the uiHandler method references stay the same, and min still maps to option1 and max to option2. The test tags move to option1TestTag and option2TestTag but keep MIN_PRICE_DROPDOWN and MAX_PRICE_DROPDOWN, so UI tests that find the dropdowns by tag should keep working. The main risk is accidentally swapping min and max. Tests should check that clicking the min-tagged dropdown fires onMinPriceExpand and that selecting in the max one fires onSelectMaxPrice. The SelectionRow declaration itself still needs checking so its parameters match these names.